The image map methods on BaseChart take parameters whose names do not match what they mean. The second string argument is called imageMapName, but it carries a query format. The two integer arguments are called shadowX and shadowY, but they are general pixel offsets for the map coordinates. These names mislead callers about what to pass. The parameters should be named for their actual meaning, with no change in behaviour.

BaseChart declares the abstract buildImageMap(filename, imageMapName, extraAttrs, shadowX, shadowY). It also has three getHTMLImageMap overloads that forward to it. The public five-argument overload adds Math.max(0, dropShadowBlur - dropShadowX) to the X value and the matching Y expression before delegating. That already shows the integers are plain offsets, with the shadow adjustment added on top. MultiChart's buildImageMap makes the same point: it passes shadowX + s.x and shadowY + s.y so each sub-chart's map shifts by that sub-chart's position. So shadowX and shadowY really mean offsetX and offsetY. The string argument is probably a query format used when building link targets, not the name of the map, so imageMapName misleads anyone who fills it in.

I am only renaming. Types, parameter order and arithmetic stay the same, so callers still compile and produce identical output. I rename in the abstract declaration, all three overloads and MultiChart's override together. Other buildImageMap overrides probably exist in subclasses and still need a look so their names match, though Java will not require it. A test should confirm that getHTMLImageMap output is unchanged for a chart with and without drop shadow, and for a MultiChart with offset sub-charts.